The interfaces that the fragment component uses to fill a dialog's fields carry callback-style names such as ResultCallback and onResult. They read like event listeners, not injectors, and that misleads anyone tracing how PickerDialogFragment and the other dialogs get their dependencies. They should be named for what they do, injection.

Right now HiltDialogFragmentBase.inject() casts generatedComponent() to ResultCallback and calls onResult with this cast to PickerDialogFragment. It guards the call with the injected flag, which is set before the call. In FragmentComponentImpl, onResult only assigns sharedPref and gson. The sibling bases do the same through PickerCallback.onPicked, SelectCallback.onSelect and ActionCallback.onAction. The "callback" names hide that each of these is a field injector. I'll rename each one to an injector type with a single inject method, such as PickerDialogFragmentInjector.inject. The other two options are folding everything into one generic interface or keeping the old names. Per-type interfaces keep each cast narrow and match the existing VideoChooserInjector-style names.

The class Javadoc has to name the new type. FragmentComponentImpl, SingletonComponentBase and the other Hilt bases have to switch together. Any remaining references to the old interfaces still need a look before those files go away. Behavior should not change: the flag still comes first, so a second onAttach skips injection. A test should check that sharedPref and gson are filled exactly once after attach.